When a user switches tabs while a push-info list is still loading, the network reply arrives after the fragment has been replaced and the app crashes. The late reply should be handled without crashing, and the list should still behave normally when the fragment is showing.

The response callback in this fragment does two things that need a live fragment. When msgInfoList is empty it calls getString for the "_nodata" toast, and it always calls getResources to read R.integer.infosNumber for setSelection. Once the other tab has replaced this fragment it is detached, and both calls throw. Dropping the callback entirely is not an option, because the adapter data and the pullView load-more state still need updating. So I guard only the toast with isAdded(), since a toast for an invisible tab is pointless anyway. For the integer I read it from mContext's resources. mContext probably holds the host activity and stays valid after detachment, but I should confirm where it is assigned.

Edge cases: the empty-list path while detached, and the entity.success false path, which still reaches setSelection. A test should deliver a reply after the fragment has been replaced and check that nothing crashes and the loadmore state is still set.